The publish-trade screens and their contracts use method names that don't match what the methods do. showBuildings refreshes the next button. showCity writes the address into tvHouse. showUnits shows the community name. showRoomError fills the price field. clearRooms opens the apartment input screen. getCurrentCount and getLookTimes return the trade type. The follow-up model's cancelHouseInfoFollow loads the follow-up list. Because of this, the presenter code reads as if it does one thing while it does another. Rename these methods and their parameters so each name states what it does, with no change in behaviour.

In the publish-trade activity, several view callbacks do something different from what their names say. showCity takes a value and writes it into tvHouse, which holds the address. showUnits writes into tvSelectedCommunity, and the presenter passes it a group name. showRoomError writes into edtPrice, and reset calls it with an empty string to clear the price. clearRooms starts PublishTradeSelectApartmentActivity. getCurrentCount returns tradeType, and the presenter compares it with 16 to pick the source string and passes it on to the part-two screen. showServiceCenters takes a uid and a communityName, but it forwards them to selectCommunity, and the contract calls that pair a cityId and an scType. The names have drifted from the behaviour, and the presenter reads wrongly because of it.

I'm doing this as a pure rename. Each method keeps its body, and the contract, the presenter and the activity get the new names in one pass: showAddress, showCommunityName, setPrice, openApartmentInput, refreshNextButton, getTradeType, and serviceCenterId/groupId for showServiceCenters. The presenter's comments get corrected to match. I'm not merging or reshaping methods, because any change in behaviour would make this harder to review. The same mismatch appears in SubmitHouseContract, where getLookTimes returns tradeType and also feeds PublishTradeActivity.start. In the Kotlin follow-up model, cancelHouseInfoFollow calls getHouseFollowUps and its request code is labelled unfollow. Those get renamed in the same pass so the names match across the flow. The model parameter names for getHouseInfo and checkHouseExist also change, to match what callers pass.

Every implementer and caller has to move together, or the build breaks. I should search for any other implementations of these interfaces and any remaining references. Since behaviour stays the same, a test should confirm that trade type 16 still gives source "20" and any other value gives "10". It should also confirm that reset still empties the price field and that the apartment input still opens only while a selection is pending.